The file chooser result handler in the web shell app does not compile against the real AndroidX Activity Result and Play Services Tasks APIs. It implements interfaces with unclear short names and calls single-letter methods and fields. The activity now registers this class directly with registerForActivityResult and also uses it as a completion listener for the string task that sets currentUrl. So the handler must implement the actual library callback types, so that uploads return the chosen file to WebView and a successful task still updates currentUrl.

Right now FileChooserResultHandler implements n2.d_2 and androidx.activity.result.c_2, and its methods a(Object) and b(o_2) take a raw Object and an o_2. The first casts to androidx.activity.result.b_2 and reads fields a and b for the result code and the intent. The second calls task.h() and task.f(). None of these line up with the public APIs. MainActivity now passes this handler to registerForActivityResult with StartActivityForResult, so the type has to be ActivityResultCallback<ActivityResult>. That is the same move HomeUrlSupplier makes when it switches to Function0.invoke.

I'll implement ActivityResultCallback<ActivityResult> and OnCompleteListener<String>. The result code comes from getResultCode() and the intent from getData(). The task side uses isSuccessful() and getResult(). I could keep one generic Object entry point and cast, but typed overrides let the compiler check the wiring, and the cast disappears. The behaviour stays the same. uploadCallback is cleared before use, so each chooser request is answered at most once. A cancelled result, a non-OK code or a null intent all send null to WebView. currentUrl changes only when the task succeeds. The stray Objects.toString call has no effect, and I leave it alone.

Other call sites need the same treatment. AppWebChromeClient should call activityLauncher.launch instead of s0. The activity's fields that this handler touches, uploadCallback and currentUrl, need to be reachable from Java. Tests should pin down that an OK result with data delivers that Uri, and that a cancel delivers null and clears the callback. They should also check that a failed task leaves currentUrl unchanged.